The like-result handler is hard to read. Its parameters are named `life` and `date`, and it relies on unclear names like `u30a1.u2ca`, `ue44.ˌ()` and `.ˎ` to compute the request code. It should read plainly and match the descriptive names now used across the app, so maintainers can follow how Like results are routed.

Right now `onActivityResult` takes a result code and an intent, but they are named `life` and `date`. It builds the Like request code by adding a base offset from `ue44.ˌ()` to the `ˎ` field of the `u30a1.u2ca.Like` enum constant. It then hands that code, the result code and the intent to `GraphObjectController.handleActivityResult`. The logic is fine; the names hide what it does. The other files are already moving to `CallbackManagerImpl`, `FacebookSdk` and similar names, so this handler should follow. Otherwise it keeps the old names in a mixed state.

I'll rename the parameters to `resultCode` and `data`. I'll refer to the enum as `CallbackManagerImpl.RequestCodeOffset.Like`, the base as `FacebookSdk.getCallbackRequestCodeOffset()`, and the field as `offset`. Behaviour stays identical: same sum, same argument order. I still need to check that `RequestCodeOffset` and its `offset` field exist under those names. A test should confirm that the request code passed on equals the base offset plus the Like offset.